Tests that use the start-flow helper to register the app's FoundationService and PlaybackService leave those services running after the test ends. Under Robolectric, a FoundationService from one test keeps its receiver on the LocalBroadcastManager and its device search, so the next test's device broadcasts turn into bus events about the old service's devices. A PlaybackService left over keeps writing its queue. This makes tests depend on the order they run in. Services created for a test should be torn down when the test ends, the way they would be when the app's process dies, so each test starts clean.

Right now registerServices builds FoundationService and PlaybackService with Robolectric.buildService(...).create(), keeps only the Service instance, and hands its binder to the shadow application so that bindService answers with it. Nothing holds the controller afterwards, so nothing ever calls onDestroy. Whatever those services register in onCreate outlives the test. The FoundationService receiver matters most: it sits on the LocalBroadcastManager, which is one per process, so it keeps seeing broadcasts meant for later tests.

I'll keep each ServiceController in a static list and add a public way to destroy them, for a test's @After. forgetEarlierRuns already cleans the static leftovers of earlier Applications, so it should destroy all tracked services too. Tests that run the start in @Before then get a clean slate even when an earlier test never cleaned up. registerServices should also get rid of leftovers from earlier tests before it registers new ones. Tracking controllers is better than just dropping the binder mapping: only destroy() unregisters the receiver and stops the device search.

There is one edge case. When registerServices clears leftovers, a service whose getApplication() is still the current Application belongs to this test. It might have been registered twice in one test, and I don't want to tear it down silently from inside registerServices. So the private variant takes an `all` flag, and with false it only destroys services of an earlier Application. Destroying a stale service can throw, because what it registered went away with its Application. Those failures I swallow, since nothing useful can be undone any more. Failures from the current test's services are real, though. I collect them, attach later ones as suppressed, throw the first one after the loop, and make sure every service is removed from the list whether or not its destroy succeeds. I walk the list backwards so I can remove entries by index and destroy services in reverse order of creation.

Other tests need to pick this up. The BLE test from start, which listens to device broadcasts, probably wants an @After that stops the services, and so do other tests that call registerServices. Each call site still needs a look.

A test should check that after stopping, a local broadcast about devices no longer produces bus events from the old FoundationService. It should also check that registerServices in a fresh Application clears services left by an earlier one, and that a failing destroy of a current service still surfaces as an exception.